On the doctor screen, the right-side filter popup for service options keeps the title and department lists it had when it was first opened. If either list finishes loading later, the popup never shows it. The popup should reflect the latest loaded data.

Right now the serviceLayout click handler builds DoctorRightPopupWindow only when servicePopupWindow is null, passing copies of mTitleData and mDepartmentData. After that the instance is reused forever. The observers on viewModel.mTitleData and viewModel.mDepartmentData only update the fields. So if the user taps before the network data arrives, the popup stays stuck with the initial lists. The comment even admits that later data never reaches it.

The simplest fix is to reset servicePopupWindow to null in both observers. The existing lazy-build check then rebuilds the popup on the next click with fresh lists. I prefer this to pushing new data into a live popup, because that would need an update method on DoctorRightPopupWindow that may not exist. One caveat needs a look: if the popup is showing when data arrives, dropping the reference probably leaves that window open until it is dismissed. Any selection state held inside the popup is also lost when it is rebuilt. A test should open the popup before data loads, deliver the lists, click again, and check that the new items appear. I also update the comment to match the new behaviour.